Across the app, item lookups from list adapters are wrapped in explicit casts to the item type, even though the adapters are generically typed and already return that type. These redundant casts clutter the click handlers and IDE warnings. Remove them without changing behavior.

In the item click listener of StealsAndDealsDetailActivity, the code calls mAdapter.getItem(position) twice. Each time it casts the result to StealsAndDealsDetail.PromoOfferItem before reading OfferTitle1 and OfferLinkUrl. One value goes onto this activity's own intent as TITLE_EXTRA, and the other goes to CMSUtil.switchScreenToTurn. The sibling adapters extend BaseListAdapter with a type parameter, for example BaseListAdapter<PromoCodeItem>, so getItem probably already returns the element type. That would make the cast pure noise. I still need to confirm that mAdapter is declared with PromoOfferItem as its type argument. If it is not, dropping the cast will not compile.

I am only removing the casts. Caching the item in a local variable would be tidier, but I am keeping the calls and the order of the two lookups as they are. Other files get the same cleanup, including a few casts on getLayoutInflater and findViewById. A compile is the real check, along with a quick tap-through to confirm the title and link still carry over.